The episode player activity is full of bare numbers where ExoPlayer values belong. Examples include the seek position sentinel -9223372036854775807L, renderer types 1, 2 and 3, playback states 2, 3 and 4, discontinuity reason 0, and a type-support result of 0. Comments are the only thing that explains what these numbers mean, and they can drift from the code. I want these spots to use the library's own named constants so the code is readable and stays tied to ExoPlayer's definitions. Playback, track dialogs, buffering display and progress saving must behave exactly as they do today.

The activity works directly with ExoPlayer but compares against raw integers everywhere. The playlist seek passes -9223372036854775807L as the position, and a comment has to explain that this is Long.MIN_VALUE + 1. The track button labelling switches on renderer types 1 and 3. The adaptive-selection check compares against 2 and 1 and treats a type-support result of 0 as "no video tracks". onPlayerStateChanged tests for 4, 2 and 3. onPositionDiscontinuity tests reason 0 for moving on to the next episode, and onTracksChanged queries type support for 2 and 1. The numbers are correct, but they are hard to read, and a small slip such as swapping 1 and 3 would still compile and go unnoticed.

I want to replace each one with the constant ExoPlayer already defines for that value, so the meaning lives in the symbol and not only in a nearby comment. The seek sentinel becomes C.TIME_UNSET, which is the "no position given, use the default" value. Renderer and track types become C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. Playback states become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The discontinuity reason becomes Player.DISCONTINUITY_REASON_PERIOD_TRANSITION. The type-support comparison uses MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS. Player and MappingTrackSelector are already in use in the file, so the only new import I need is com.google.android.exoplayer2.C.

I could define local constants in the activity instead, but that would just move the magic numbers around and could drift from the library. Using the library's own symbols is the better choice. The switch in the track-button code still compiles with these constants because they are compile-time int constants, which a case label requires.

The main thing to watch is that every substitution has exactly the value it replaces. Otherwise this stops being a pure cleanup and changes behaviour. TIME_UNSET, the track type values, the state values, the period-transition reason, and RENDERER_SUPPORT_NO_TRACKS should probably all equal the literals in use now for the ExoPlayer version this project builds against. I should confirm that against the dependency rather than rely on memory, especially for RENDERER_SUPPORT_NO_TRACKS, because that name belongs to a specific MappedTrackInfo API level. The seek keeps Integer.parseInt(selectedId) as the window index. The period-transition branch still saves progress for the previous window using getCurrentWindowIndex() - 1, so its first-window edge case is the same as before.

Nothing else in the project should need to change, since every edit stays inside this activity and swaps numbers for equal constants. The existing explanatory comments, such as the "4: ended, 2: buffering, 3: ready" note, become redundant. Trimming them is optional, and I can leave them for now.

A test, or a careful manual check, should show that behaviour is unchanged. Starting a series at a chosen episode should open that episode at its default position. The audio and subtitle buttons should get the right labels. The track dialog should allow adaptive selection for video, and for audio only when no video tracks exist. The buffering overlay should appear on buffering and clear on ready, with controls shown on end. Progress for the finished episode should be saved when playback moves on to the next episode. A small unit check asserting that each constant equals the old literal would also catch any version mismatch early.